The microphone tuner screen, and several other screens, read composition locals (the Android context and the colour scheme) and capture the current local map through one-letter composer calls and an opaque map type. Next to the readable calls around them, such as `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd`, these are hard to read and easy to misuse. Every such call site should use the Compose runtime's standard names for these operations and the standard map type. The screens must still render, recompose and skip exactly as they do today.

Today the body of `MicScreen` gets its `Context` by calling `composer.k(AndroidCompositionLocals_androidKt.getLocalContext())`. Every colour (accent, note, hint, track, tick and footnote) comes from `((G_2) composer.k(I_2.a))` followed by a field such as `.a`, `.r`, `.s`, `.o` or `.q`. Each layout block (column, row, per-string item, box) captures `composer.m()` into a variable of type `j0_2`, which is imported from `P`. Right next to these, the same composer is driven through readable calls: `startReplaceGroup`, `end`, `rememberedValue`, `changedInstance`, `startReusableNode`, `compoundKeyHash`, `inserting` and `getSkipping`.

The problem is readability and consistency, not behaviour. `k` is really a composition-local read and `m` returns the current composition-local map. Why they carry these names is unclear, but nobody reading the code can tell what they do without digging. The fix is to call them by the standard Compose runtime names, `consume` and `getCurrentCompositionLocalMap`. The local-map variables get typed as `androidx.compose.runtime.CompositionLocalMap`, and the `P.j0_2` import goes away.

I prefer a straight rename at every call site over adding small helper wrappers. Wrappers would add yet another name layered over the composer and hide the one-to-one mapping to the runtime API. The other calls in this file already use the runtime's own names directly, so matching that style is the least surprising choice. I keep the `(G_2)` casts and the field accesses as they are, because only the accessor's name is in question. The `T0_2 colorLocal = I_2.a` alias and its `P.T0_2` import also stay, since `colorLocal` is still passed to `consume` for the track, tick, readout and footnote colours.

The edge cases concern ordering and group structure. One comment warns that each `Y()` must stay matched by a later `p(true)`. One comment says the single `|` evaluates every check so the number of composer calls stays the same on each pass. I must not move, merge or reorder any read. For example, `accent` is reassigned inside `if (!inTune)` both in the per-string loop and before the meter, and `noteColor` comes from one of three branches, each with its own replace group. Those conditionals stay untouched, and only the method name inside them changes. Both the permission-prompt branch and the tuner branch need every occurrence converted, or the file ends up with a mix of names.

The same rename applies in the other screens that follow this pattern, including `MetronomeScreens`, `SongEditorKt` and `LyricSectionContent`. Their `j0_2`/`P.j0_2` uses become `CompositionLocalMap`, and their `k(...)` reads become `consume(...)`. I still need to confirm that the composer type used here exposes `consume` and `getCurrentCompositionLocalMap` under those names, and that `CompositionLocalMap` is the type that `getCurrentCompositionLocalMap` returns. I also need to search the project for any remaining `j0_2` import or `.m()`/`.k(` call on a composer. A leftover import would be dead, and a leftover call would keep the inconsistency alive.

For testing, the first bar is a clean compile with no unused-import warnings for `j0_2`. Beyond that, I would check the permission prompt and the tuner screen in a UI test. The tuner check covers three cases: no reading, an in-tune reading and an out-of-tune reading. Each should show the same text and colours drawn from the colour scheme as before. Recomposing between these states should raise no group-mismatch errors, and the selected-string highlight should still follow the current reading.